The sign-in screen misbehaves in several ways. When the login request comes back with the generic error or with the "Email id or password doesn't match with our database" reply, the snackbar appears and the buttons re-enable, but the loading spinner never goes away and hides the screen. The sign-in button's double-tap protection doesn't stop rapid repeat taps. The screen's context field is never filled in. Location updates keep running after the screen is closed. I'd like every login outcome to dismiss the spinner, repeat taps to be ignored, and location updates to stop when the screen goes away.

In postData_ptcuserlogin the progress dialog opens before the request is queued, and the comment says it is closed only in the JSON branch and the error listener. The two plain-string branches, for the generic error and for the credentials mismatch, show a snackbar and re-enable btn_signin and google_signin, but they never call closeDialog. The user sees the message under a spinner that never ends. I'll close the dialog through CustomProgress.getInstance(SignIn.this) in both branches, matching how the other paths probably do it, and update the comment to say every branch closes it. I'm not putting a single close at the top of onResponse, because the JSON branch may keep the dialog open while it does more work. That needs a look before anything broader.

The sign-in click handler only assigns mLastClickTime_signin inside the early-return branch. A normal click never records its time, so the threshold check probably always compares against a stale or zero value and the guard does nothing. I'll record the elapsed time right after the guard on the path that goes on to sign in. The `context` field is declared but never assigned in onCreate. Other code in the class probably reads it and would get null, so I'll set it to `this` early in onCreate, next to the layout lookup.

onStop does nothing but call super, and nothing stops location updates when the activity dies. I'll add onDestroy that calls the existing stopLocationUpdates, but only when mGoogleApiClient is non-null and connected. That avoids failing if the client was never built or has already disconnected. Tests should check that the spinner is dismissed for both string responses, that a second tap within the threshold is ignored, and that destroying the activity with a connected client stops updates while an unconnected client doesn't throw.